The background database class for the photo editor does not work against the real Room library. It refers to types and methods whose names are unclear, such as x_2, b_2, g_2, z, b and d, instead of Room's builder, migration and SQLite database types. Its fallback for getting the DAO also depends on PhotoEditorConfig.appContext, which nothing sets. The class should open "photo-editor-db" through Room with the same three migrations and the same SQL, and the fallback should use the application context that the app hands over at startup. Otherwise background data cannot be stored or read.

Right now BackgroundDatabase builds its EditorDatabase through x_2.a(...), chains .b(...) twice and finishes with .d(). Its three migrations are instances of b_2 that receive a g_2 and call z(...) for each statement. I can't tell what those names refer to, and nothing else in the project speaks in those terms. EditorDatabase_Impl and DownloadDatabaseHelper don't use Room's types either: they use their own migration and SQLite types, and they are moving to androidx.room.migration.Migration, androidx.sqlite.db.SupportSQLiteDatabase and execSQL as well. So this class is not the only one to move, and Room would not accept these objects as migrations.

The second problem is in getDao. When the instance has no database, it calls getInstance(PhotoEditorConfig.appContext). Nothing assigns PhotoEditorConfig.appContext, so that path hands a null context to the constructor. The constructor calls context.getApplicationContext() and would fail on it. The app's startup hands its context to ConfigManager, so ConfigManager.appContext is the value that is actually filled in. I'll point the fallback there and say why in the comment. I still need to check that ConfigManager sets appContext before anything can reach this fallback, because a null there fails the same way.

The fix is a direct mapping onto Room's public API. Room.databaseBuilder(context.getApplicationContext(), EditorDatabase.class, "photo-editor-db") replaces the builder call, addMigrations replaces .b, and build() replaces .d. Migration(from, to) with migrate(SupportSQLiteDatabase) replaces the migration type, and execSQL replaces z. I'm keeping every SQL string exactly as it is. The comments say the Background and BackgroundGroup definitions in MIGRATION_1_2 and MIGRATION_1_3 must stay identical and must match what the DAO writes and reads. Whether the migrations are correct is a separate question from getting them compiled against Room. I also keep the two separate addMigrations calls. Folding them into one would change nothing about behaviour and only add noise.

There are edge cases around paths. A version-1 database can reach version 3 either through 1→2→3 or directly through 1→3. I expect Room to prefer the direct step, but I haven't confirmed that. Both paths should end with the same background tables and no sticker tables. MIGRATION_2_3 and MIGRATION_1_3 use DROP TABLE without IF EXISTS, so they depend on both sticker tables existing. The comment already records that assumption, and I'm not touching it here. The constructor keeps using the application context, so the singleton does not hold an Activity.

Other code has to line up with this. DownloadDatabaseHelper moves from its own VersionMigration and SqlDatabase types to the androidx ones in the same way. EditorDatabase_Impl moves to androidx.room.util.DBUtil and TableInfo, and its callbacks move to onCreate, onOpen and onDestructiveMigration, so its schema validation matches what Room expects. The import of PhotoEditorConfig goes away in favour of app.editor.config.ConfigManager, and the o1 and s1 imports give way to the androidx ones.

A test should run the real startup path under Robolectric: get a context, call ConfigManager.getInstance(context, false).initConfigs(), and wait for the background work. Then it should check that BackgroundDatabase.getInstance(context).database opens and that a query on the Background table returns the expected number of rows. That shows Room accepts the database, the migrations and the schema validation together. It would also help to pin down the migrations directly, so that a version-1 database taken through 1→2→3 and one taken straight to 3 end up with the same Background and BackgroundGroup columns. The getDao fallback should also be exercised after startup has set the context.